The project is moving from the old Android Support Library to AndroidX. The generated data-binding classes under com.quavelia.life.databinding still extend android.databinding.ViewDataBinding, still call android.databinding.DataBindingUtil, and still import the android.support.annotation NonNull/Nullable annotations. Once the build depends only on the androidx artifacts, those references no longer resolve, and the fragment and activity bindings stop compiling. The takeaway-menu evaluate fragment binding and its sibling binding classes should use the AndroidX packages, with the same inflate and bind behaviour as today, so the app builds and runs after the migration.

The evaluate-fragment binding is an abstract class that extends android.databinding.ViewDataBinding. Its static inflate overloads either go straight to ViewDataBinding.inflateInternal with R.layout.fragment_takeaway_menu_evaluate, or fetch a default component from android.databinding.DataBindingUtil.getDefaultComponent() and delegate. The no-argument bind(View) also delegates, passing that default component to a bind overload that takes a component. Every parameter except the boolean attachToRoot carries the android.support.annotation NonNull or Nullable annotation. In this class, all data-binding references are written as fully qualified names rather than imports, so each one has to be rewritten where it appears.

What drives this is the AndroidX migration. After the switch, the old android.databinding and android.support.annotation packages are no longer on the classpath. The sibling bindings are getting the same treatment. ActivityModifyPhoneNumberBinding, ActivityMyOrderLayoutBinding and FragmentWebBinding move their imports to androidx.databinding and androidx.annotation, and the one that uses Toolbar switches to androidx.appcompat.widget.Toolbar. I'll keep this file consistent with them.

I'm making a package rename, not a restructure. The file already uses a mixed style, with fully qualified data-binding names inside method bodies and imports only for the annotations. I could switch it to imports to match the activity bindings, but that adds noise and risk to a change that should be purely mechanical. So I replace the annotation imports and change each android.databinding prefix to androidx.databinding in place. The superclass moves the same way. The deprecated overloads that take an Object bindingComponent keep their Object signature and their @Deprecated marker, and I don't narrow them to DataBindingComponent the way FragmentWebBinding does. Changing a public signature is beyond what the migration needs. The inflateInternal call, the layout id, and the null root with attachToRoot false in the root-less overload all stay as they are.

One edge case is the included layout. The comment says it is exposed as its own binding object, so that class must also extend androidx.databinding.ViewDataBinding, or the field type and the superclass hierarchy disagree. It still needs a look in the same pass. Another is com.quavelia.life.widget.MyRecyclerView, which probably extends the support RecyclerView and has to move to androidx.recyclerview. Otherwise the layout inflation fails at runtime even though this file compiles. Layout XML and Gradle flags such as android.useAndroidX and enableJetifier are probably part of the same broader change and also need checking.

For verification, the key point is that the module compiles with no android.support or android.databinding references left, and that a search over the databinding package comes back empty. A simple instrumentation test should inflate this binding through inflate(LayoutInflater) and through inflate with a parent and attachToRoot false. It should assert that the returned object is non-null, that its root has no parent in the root-less case, and that bind(View) on that root gives back a usable binding.